A MarqueeTextView configured in XML ignores or garbles its marquee attributes: text, textSize, textColor, isRepeat, interval, distance, startPoint and direction do not reliably reach the view, so a layout's settings are lost or applied to the wrong property. Also, when no text size is given at all, the view does not end up with the intended default of 12sp. Every MarqueeTextView attribute should apply exactly as it does on MarqueeView, and an unset text size should fall back to 12sp, so layouts behave predictably without code-side workarounds.

The builder's create() obtains a TypedArray from whatever styleable array it is handed, which for MarqueeTextView is the MarqueeTextView set. It walks a.getIndex(i) and, when getStyleableAttributes returns a remap table, translates that index through the table. It then compares the result against the R.styleable.MarqueeView_* constants and reads each value from the TypedArray using those same MarqueeView constants.

There are two faults in that path. First, the remap table sTextViewValues is built backwards. Its keys are MarqueeView indexes and its values are MarqueeTextView indexes, but create() looks it up with an index that came out of a MarqueeTextView TypedArray and expects a MarqueeView index in return. Any attribute whose indexes differ between the two styleables is either skipped, because the lookup returns -1, or routed to the wrong branch. Second, even when the branch is right, the getters are called with a MarqueeView index against a TypedArray laid out by MarqueeTextView's array, so they can read a different slot or nothing. Unless both arrays happen to line up index for index, which I should not rely on, the result is broken.

The fix has two parts. I flip the table so it is keyed by MarqueeTextView index and yields the MarqueeView index that create() compares against, and I correct the comment to say so. In the loop I keep two variables: attr, the raw index from a.getIndex(i), used for every getter, and index, the MarqueeView-named identity used only for choosing the branch. When there is no remap table, the two are the same, so MarqueeView behaves as it does now. One alternative would be to make create() compare against MarqueeTextView constants when it receives that array. That would duplicate the whole branch chain per view type. Keeping one canonical naming, MarqueeView's, with a translation table is what the existing structure already points to.

Text size needs its own handling. Only attributes present in the set, style or theme are visited, so an unset textSize leaves mTextSize at whatever the constructor gave it, which is probably zero or negative. interval and distance already get post-loop clamping to defInterval and defDistance when negative. I add the same kind of fallback for text size: any value at or below 0 becomes defTextSize, which is 12sp. Using <= 0 instead of < 0 matters here, because a zero text size is never useful and is likely the untouched default. A consequence is that an explicit textSize of 0 in XML also becomes 12sp, which I think is acceptable.

Edge cases: a null text still maps to an empty string. startPoint and direction keep treating enum value 1 as RIGHT and anything else as LEFT. Attributes missing from the remap table are still skipped when a table exists. I should check that getStyleableAttributes returns sTextViewValues only for the MarqueeTextView array. I should also check that nothing else in the project reads sTextViewValues expecting the old key direction.

For tests, a Robolectric check that constructs a MarqueeTextView with null attributes should find paint.textSize equal to 12sp converted through UtilsScreen.applyDimension, which pins down the fallback. The attribute fix would be better covered by inflating a MarqueeTextView with explicit values for each attribute and asserting that each one lands on the right field. That is especially important for attributes whose indexes differ between the two styleables, since they are the ones the reversed table broke.